The test helper for clicking a tagged button inside a panel works by wrapping the found view in an anonymous ViewWrapper subclass just so it can be passed to click. That is awkward and hard to read. Tests should be able to click a plain Android View directly, and the tagged-click helper should go away.

Today QuizHost has click(ViewWrapper<?>), which calls performClick on the wrapped object and then idles. clickTagged(panel, tag) looks up panel.getObject().findViewWithTag(tag) and builds a throwaway ViewWrapper with an instance initializer around the result, only so it can reuse click. That anonymous subclass exists just to bridge types, and it hides the click. I'll add an overload click(View) that does the performClick plus idle(). The ViewWrapper version will delegate to it, so both paths keep the same idle behaviour. Then I'll drop clickTagged.

In QuizTest, the three call sites for "endbut", "webbut" and "settbut" become click(panel.getObject().findViewWithTag(...)). I'm keeping the lookup inline instead of adding another helper, because it is one expression and makes the tag lookup obvious. If the tag is missing, findViewWithTag probably returns null, so the click fails with a NullPointerException, the same as before. While I'm here, StartTest should use shown() on the splash panel instead of checking visibility by hand. The existing assertions are the check that nothing changed: process killed, browser intent, settings saved.